The job classes post their results and parse their failures through a helper whose class and methods have unclear, meaningless names (f_2.H0, f_2.G0 and similar). Anyone reading the answer-submission job or its sibling jobs cannot tell what these calls do without opening the helper. The calls should read as what they do, posting an event and parsing an error, while every job behaves exactly as it does now.

GetAnswerSubmittedJob currently calls f_2.H0 to post each message to listeners and f_2.G0 to turn a failed Response into a MyError. On success it posts AnswerSubmittedMessage carrying the body, questionId and eventId. On failure it parses the error, posts ExceptionHolder and then AnswerFailedMessage, and calls handleError. onCancel posts ErrorMessage and then AnswerFailedMessage. The behaviour is fine. The trouble is the names, which hide intent. Sibling jobs use the same helper for file resolution, resizing and multipart building (f_2.r, R0, J0, z). So I am pointing all of them at common.util.helper.AppUtils with descriptive names: postEvent, parseError, fileFromUri, resizeImage, createFilePart and createTextBody. I am not wrapping f_2 behind yet another local alias.

This is a rename only. Message order and arguments stay identical, including the order eventId, questionId in AnswerFailedMessage and the ErrorNotice-before-ExceptionHolder order in ValidateClaimAmountJob. Every job that imports d.h.b.f_2 has to switch together. I should probably grep for remaining references before removing the old helper. Tests should check that each job posts the same messages in the same order on success, failure and cancel, and that a listener gets AnswerFailedMessage with matching ids from both the failure path and the cancel path.